When the first page of office supplies arrives, the code that shows the right list for the current display mode and hides the empty view is written out twice. Any change to that display logic has to be made in both places. It should live in one place, and the screen must behave exactly as it does now.

When the first page arrives, the handler checks needReload. If it is set, the handler clears it and then either refetches the types (when AppState.typeListChanged) or calls reapplyFilter(). It then shows the lists only if filtering is false. If needReload is not set, it always shows the lists. In both places, "show" means the same block: pick recyclerView or recyclerView2 by displayMode and hide authNullFa. So the lists stay hidden only in one case: a reload happened and a filter is still active.

I will keep one copy of the block, guarded by "not reloaded, or not filtering". needReload is cleared inside its own branch, so I save its value first in a local, reloaded. The filtering check still happens after the reload work, as it does now. A test should cover each pair of needReload and filtering values, for both displayMode values, and confirm which lists and authNullFa end up visible.